When contact categories are loaded with a language code, any category that has no description in that language is missing from the results entirely. All categories should come back every time, with the description left empty when no translation exists. Today, untranslated categories silently disappear.

When a languageCode is given, the query outer-joins contactcategory to contactcategory_desc and then inner-joins languages on ccd.language_id and lang.code = ?. The inner join runs after the outer join. It throws away every row where ccd is null, and also every row whose description is in another language. The result is that categories with no description in the requested language vanish. The old comment already says as much. A plain WHERE on lang.code would fail the same way.

I plan to filter descriptions by language inside a subquery that joins contactcategory_desc with languages. I then LEFT OUTER JOIN that derived table to contactcategory, so missing translations come through as a null description. The single ? placeholder stays in the same position, so the parameter binding should not need to change. The row mapping probably already copes with a null description, but I still need to check that. A test should confirm that a category with no description in the language is returned with a null description, and that a category described only in other languages is returned once and not duplicated.